Cropping a photo on the PaiZhao screen fails on current Android devices. The crop activity is told to write its result to a hard-coded file path on shared storage, which it may not be allowed to write and which the app cannot rely on. Devices that have no crop activity at all crash instead of failing gracefully. The crop result should land somewhere the app owns. When no cropper exists, the user should see a short message, and the app should not crash.

Right now PaiZhao's crop method builds the "com.android.camera.action.CROP" intent and grants read access to the input. It then sets EXTRA_OUTPUT to a raw file Uri parsed from a fixed path on shared storage, and calls startActivityForResult directly. Passing a file Uri to another app is a problem on newer Android, and writing to that shared location depends on storage access the cropper may not have. Because the crop action is not public platform API, some devices have no activity for it, and then startActivityForResult throws ActivityNotFoundException, which nothing catches.

I'll put the output in a file in getExternalCacheDir() named image_output.jpg. I keep photoOutputUri as the plain file Uri of that file, since onActivityResult reads the result back from its path. The crop activity gets a FileProvider content Uri for the same file under the "com.zhi_dian.provider" authority, which the camera flow already uses. Adding a write flag to the intent probably doesn't carry over to an extra Uri. So I query the activities that resolve the intent and call grantUriPermission with write access for each package. The launch goes in a try/catch that shows a short toast saying no cropping app was found. NearStakeGroupActivity has the same crop code and needs the identical fix.

A test should check four things for both activities and for both the camera and album paths. The crop intent should carry the input as its data, and EXTRA_OUTPUT should be the provider Uri under external_cache. The result should be read from the cache file. With no cropper present, the toast should appear. The existing ProfileTest setup that creates the old fixed-path file can go away.